On the customer detail screen, the customer photo and the two related-person photos are only thumbnails, and tapping them does nothing. Users want a tap on any of these photos to open the image at full size. The level and score line also needs to be shown the same consistent way in both places where customer data is loaded.

Separately, the screen reloads data after a short delay when certain update events arrive. If the user leaves before that delay ends, the reload still runs against a screen that is already closed. Nothing should fire once the screen is gone.

Right now `onDataSynEvent` creates a fresh `new Handler()` for every event and posts a delayed runnable. Depending on the message, that runnable calls methods such as `loadDataDetail(kehuId)`. The teardown method already unregisters from EventBus, but nothing cancels these delayed runnables. Because each handler is anonymous, there is also nothing to cancel them through. A reload can therefore hit a finished activity, touching views and calling `Glide.with(KeHuDetailActivity.this)` on an activity that no longer exists.

I'll keep a single final `mHandler` field and post through it. In the same teardown method that unregisters EventBus, I'll call `removeCallbacksAndMessages(null)`, which drops every pending runnable at once. I prefer this to holding a reference to each runnable, since events can stack up and a single sweep with a null token covers all of them. A `Handler()` built on the main thread uses that thread's looper, so behaviour while the screen is open stays the same.

For the photos, I'll set click listeners on `one_iv` and `two_iv` inside the loop over `relationlist`, next to where Glide loads each image. Each listener captures a final copy of the index and calls `ImageDialog.largeImage` with that relation's image URL. `imageurl_iv` gets a listener that opens `zhuUrl`. Using the existing `ImageDialog` helper keeps the full-size view consistent with the rest of the app. Some things still need a look. `relationlist` must be final or effectively final so the anonymous classes can capture it. `zhuUrl` has to be assigned by the time the listener is set. I should also check what `largeImage` does with an empty or null URL, since a customer may have no photo. If a reload returns fewer relations, `two_iv` probably keeps its old listener unless that view is hidden. I should confirm when the hidden branch actually runs.

For the score, the first loading path currently builds the level and score text inline. I'll replace that with a call to a shared score-display method, `setSore`, whose definition I need to confirm in this class. The second path keeps its inline `level_tv.setText` and calls `setSore()` right after it, so the shared method's output is what ends up showing.

Tests should check three things. First, finishing the activity inside the post delay must not call `loadDataDetail`. Second, tapping each thumbnail must open the dialog with the matching URL, including the second relation. Third, after either load path the level text must show what the shared method produces.